The thumbnail validation API reads as if it answers "is this cached thumbnail present, saved or valid". What it really answers is whether the cached entry has gone stale. The names `contains`, `onSave`, `insertFile` and `isValid` invite callers to read the boolean the wrong way round. I want names that say what a true result means.

In ThumbnailVerifier, the loop over the JSON keys returns true as soon as one variant makes `isValid` return true. So true means "something differs". The cache side does the same. `contains` returns false when no record exists, and otherwise defers to a hook or to `insertFile`. Going by its own comment, `insertFile` writes nothing and only validates a transient ImageVariants. The fragments' `onSave` hooks return false, and the DriveExplorerFragment comment says "nothing is saved here". None of this involves saving or containment.

I am doing a rename only, not a behaviour change. Inverting the return values to fit the old names would break every caller's branching. In the verifier, `isValid` becomes `hasChanged`. The same rename has to reach the cache's helper, the store interface and adapter (`isStale`), the hook interface, and every hook implementer, such as FileListFragment. Other callers of `contains` probably exist and need a look. Existing tests should still pass unchanged: no record yields false, and a hook's answer wins over the built-in check.